The button classes expose their press, click, size and bottom-edge methods under one-letter names such as f(), g(), c(), d(), e() and h(). The letters even mean different things in different classes. Callers, overrides and comments are hard to read and easy to get wrong. These methods should carry descriptive names everywhere they are defined, overridden, called or mentioned, and behaviour should stay exactly the same.

In TextButton the click override is named g(). It calls super.g(), plays "click.ogg" and then notifies the listener. a_() and resetPosition() shift pX by c() or half of c() for RIGHT and CENTER alignment, and c() is the width. The trouble is that the letters are not consistent. In BaseButton, f() is press and g() is click, while in SpriteButton c() is press and d() is click. On BaseControl, c() and d() are width and height and e() is the bottom edge, and SpriteButton's bottom edge is h(). A reader of TextButton cannot tell what c() means without opening the base class. I plan to rename them to onPress, onClick, getWidth, getHeight and getBottom across the whole hierarchy at once.

Each rename has to land in the base classes, in every override (TextButton, ToggleButton, MessagePopup), in every caller (GameScene, GameScreen, SpeechBubble, GameRun, AdsTest) and in the comments that cite the old letters. If an override misses the rename, its @Override annotation makes it fail to compile. The engine-level a_, a() and b() are inherited from the engine, so they keep their names. Tests should check that tapping a TextButton still plays the sound and fires the listener. They should also check that CENTER and RIGHT placement and resetPosition round-trip to the same position.